On the retail management screen, tapping commit after entering a price or profit-ratio value that is not a valid number crashes the activity. The only check today is that the fields are not empty. Any other non-numeric text makes the parse throw a NumberFormatException, and nothing catches it. Users should instead see a short message asking them to enter a correct profit ratio. Nothing should be submitted, and the screen should stay open so they can fix the input.

The commit click handler first checks that the price fields such as retailManagePriceL, M and S are not empty. It then loops over three SKUs of the first machine item and builds an AgentWipesPriceDTOSBean and an AgentWipesProfitRatioDTOSBean for each. The field text is parsed inside that loop. The existing comment says non-numeric text makes new BigDecimal throw a NumberFormatException, and because the exception escapes the click listener, the app crashes.

I plan to wrap the whole three-iteration loop in a single try and catch NumberFormatException. In the catch I show a Toast saying "请输入正确的分润比例" and return before the humidity bean or any request is built. The lists are local to the handler, so any entries added before the failure are discarded with them. Checking each field up front with a regex would duplicate the parsing rules, and wrapping each parse on its own would scatter the handling. One catch around the loop keeps the change small and leaves the emptiness check as it is. I will also update the comment so it says bad text is caught when parsed. The IndexOutOfBoundsException risk from having fewer than three SKUs is a separate issue and is not caught here.

A test should enter text such as "abc" or "1.2.3" in one of the fields, tap commit, and confirm that no crash occurs, the toast appears, and no request is sent. Valid numbers should still go through the same path as before.